DogLogic no longer matches the shared game classes it depends on. The state, actor, view and font members it uses have been given new, clearer names: the player actor, the current mode and level values, actor coordinates and per-actor slots, frame timing, screen switching, camera following and text measuring. DogLogic still uses the old names, so it is out of step with the rest of the code and probably no longer builds. Bring it in line with the new names, with the dog's behaviour, state machine and pathing left exactly as they are.

DogLogic drives the dog through a large state machine in a switch. It also handles path stepping, stat decay and the parameters screen. It reads many shared fields. These include GameState.owner, gameMode, levelId, screenId and frameDelta, the Actor fields posX, posY, mode, anchors and waypoints, and calls such as setAction, GameView.centerOn, GameView.openScreen, Font.setText, Font.screenWidth and selectFont. The shared classes are now using other names for these. GameRoutines and GameFlow show the same kind of renaming, and GameView draws through GameState.graphics. So the cause is not a logic fault in DogLogic. It is only references to identifiers that have moved.

I am keeping this as a pure name mapping. I could add forwarding aliases on GameState or Actor for the old names, but then two names would exist for one field and the next reader would have to guess which one is real. The mapping needs care because some new names are reused for other meanings. gameMode becomes GameState.level, while levelId becomes GameState.mode. Actor.mode becomes Actor.action. owner becomes hero. Swapping level and mode by accident would still compile and would quietly change which checks fire. So the freeze check for 8 and 16, the replanning guard for 9 and 10, the walk guard and the requestTile guard for 9 must all read level, and only the arrival check for 17 must read mode. The screen-33 dirty-flag checks read screen. decayStats subtracts frameMillis.

Some renames also clarify meaning. The mood message used Font.screenWidth right after setText. It now calls measure and then reads Font.textWidth, so the x position is the measured text width halved plus 10. That is probably what the old value always held. The other mappings are setAction to setAnimation on the dog, centerOn to setFollowTarget, openScreen to setMode with the same arguments 11 and 13, selectFont to setPalette, anchors[4] and [5] to vars, and waypoints to spots in chooseRandomTarget.

The local variables named owner in update, moveTowardTarget and the levelId-17 branch can keep that name. They are only locals, so renaming them adds churn without any gain. Several comments still say posX, mode or owner. I will leave them for now, knowing they now describe the fields by their old names. All numbers stay unchanged, including the shifts by 8 and 4, the +2048 tile-centre offset, the 30000 stat timers and the state numbers. The result should be the same code with only identifiers swapped. Any other classes that still use the old names need a separate look, and I will search the project for leftovers such as posX and gameMode.

The risky cases are bit tests and comparisons against the renamed field. The (owner.action & 1) == 0 halt has to test the same bit it tested before. The activeItem checks for 1 in update and in the animation 35 and 36 handlers have to keep their == and != exactly, and so does the partner action != 7 check for pendingAction 46.

For tests, a build is the first check. After that, tests should pin down behaviour that a level/mode swap would break. Setting level to 8 or 16 must freeze update entirely. Level 9 must block requestTile and walking. Arriving on a tile with mode 17 must move the hero to half the spawn x shifted by 8. A tile snap must still land on (tile << 12) + 2048. decayStats must count down by frameMillis and set dirty flag 4 only on screen 33.